Preparing chat storage for pairing can get stuck or report success wrongly. If an account's setup fails, it stays marked as prepared, so later pairing attempts skip preparation and never retry. A failed background key-refresh retry can also surface as an unhandled error. Pairing should retry failed setups, wait only on the state of its own account, and keep retry failures from escaping.

Right now `prepareStorageForPairing` skips `prepareEncryption` whenever the uid is in `preparedAccounts` or is the subject of the current state. But when setup fails, the `onFailure` handler sets a failure `RecoveryState` and leaves the uid in `preparedAccounts`. Once the state later moves to another uid, a new pairing call for the failed uid still skips preparation and waits on a state that never turns out to be about it. My fix is to remove the uid from `preparedAccounts` in `onFailure`, before the cancellation rethrow so a cancelled setup is cleared too. I also want the guard to look only at whether the current state is about this uid. Keeping the set check and just clearing on failure would leave a stale successful mark able to skip preparation when the state points elsewhere. I don't know whether `prepareEncryption` is cheap or repeatable for an already prepared uid, so that still needs a look.

The wait also has a bug. It returns on `!settled.needsAttention` even when the settled state belongs to another uid, which reports false success. I'll require a matching uid. The retry job in the key-refresh loop only catches cancellation, so other failures escape. I'll log them and still let `finally` clear the `retryJobs` entry. Tests should check that a failed setup can be retried, that a state switching to another uid throws instead of returning, and that a throwing retry still removes its job.